The game side only finds out about push notification problems. When GCM registration fails, the error code is forwarded to the game. A successful registration is not forwarded, so the game never receives the device's registration id. Incoming push messages are also not forwarded; only the existing type-specific payloads reach it. The game needs both events to send the token to its server and to react to pushes. Forward the registration id on success and each received message's key data, and keep failure forwarding and the stored token consistent across repeated register/fail cycles.

The test shadows `PushNotificationsHelper` and records everything it hands to the game in `toGame`. Today the shadow intercepts only `onRegistrationFailed`, which matches the current behaviour. The message test expects exactly three entries for three foreground pushes, one per type-specific payload such as `shop_items`. The registration test checks only that `GCMRegistrar` holds an id, that an `ACCOUNT_MISSING` error clears `getGCMToken()`, and that error codes are mapped. Nothing checks that the game ever learns about a success or a plain incoming message.

The gap is in `GCMIntentService`. Its registration, message and error callbacks do their own work, but the game hears only about failures. I'm making the service call `PushNotificationsHelper.registrationSuccessful(registrationId)` after registering, `notificationReceived(jObject.toString())` once the key1/key2 JSON is built, and `registrationFailed(errorId)` in the error path. Going through the helper keeps one bridge to the game and lets it keep the cached token in step. The helper probably passes these on through static `onRegistrationSuccessful` and `onNotificationReceived` entry points next to `onRegistrationFailed`, so the test shadows those three rather than the service. That way it checks what actually reaches the game, and the real bridge is never invoked under Robolectric.

The message call comes before the type/id branch, so each foreground push now gives two entries: the generic key JSON first, then the type-specific payload. In the test the bundles carry no key1/key2, so the JSON is `{"key1":null,"key2":null}`. The expected string interleaves that prefix, and the count after the background push becomes six. That means three pushes times two entries, with the background push adding nothing to `toGame`. I should confirm that the background path really adds nothing there rather than simply trusting the number.

For registration, I clear `toGame` first so earlier tests can't leak into it. After launch, the token must equal the `GCMRegistrar` id and the game must have received `registered <id>`. Then I run a second cycle. I call `GCMRegistrar.register` with `GameConfig.getInstance().getGCMKey()` and run the started services, and the token must be non-empty again. An `AUTHENTICATION_FAILED` error must then clear it. Checking entry 1 as `failed 2` and entry 3 as `failed 3`, with a size of four, pins the order to registered, failed, registered, failed. It also shows that re-registering after a failure restores the token and tells the game again.

The existing loop that maps every error string to its code stays as it is. It already clears `toGame` before running, so the extra success entries don't disturb it. I'm also renaming the test to say that registration reaches the game, since that is now what it asserts.